DimensionsLocal and its sibling holders reference `lazy.Lazy` and `runtime.LocalConfiguration`, which are not the real Kotlin and Compose types. So these locals cannot line up with Compose's composition-local machinery. The accessors should expose genuine Compose composition locals that callers can provide and read.

Right now `lazyH` is built with `LazyKt.lazy` over a `StartupValueSupplier(3)`, but it is typed through an import of `lazy.Lazy`. `getLocalH` casts the lazy value to `runtime.LocalConfiguration` and returns `LocalConfiguration<AlveRenSizes>`. The mismatch probably comes from those two wrong type names. `LazyKt.lazy` returns `kotlin.Lazy`. The object the supplier produces is what Compose call sites use with `provides(...)` and `CompositionLocalProvider`, so it should be a `ProvidableCompositionLocal`. I'll import `kotlin.Lazy` and `androidx.compose.runtime.ProvidableCompositionLocal`, change the return type and cast, and keep the comment in step with the new cast. The cast stays unchecked and still fails with ClassCastException if the supplier yields something else.

The same swap has to happen in NorreVelHolderF, ThemeLocals, the WatchPageScaffold and ConsentOuterLambda provider sites, and anything else importing `lazy.Lazy` or `runtime.LocalConfiguration`. A test should check that `getLocalH()` returns a `ProvidableCompositionLocal` and that providing an `AlveRenSizes` through it reaches a composable that reads it.